Checkout and cart loaders each collect their network flows in a different way. They use several FlowUtils packages, several numbered dispatcher wrappers and separate error-handling extensions. Every loader should prepare and collect its result flow through one shared utility, so behaviour is consistent and the extra wrappers can go.

Today loadCheckoutFlow builds a flow that emits getCountryRegions(countryCode). It wraps the flow with flows.FlowUtils.handleErrors and collects it through an EventDispatcher(8, checkoutHandler) passed to collectIn. The country code comes from a getter call, getSelectedCountryCode(), and falls back to "SWE". Sibling loaders do the same job with LambdaDispatcher, ResultCollector or collectInto, each carrying an unexplained integer. I want them all on app.util.FlowUtils: prepare the flow, then collectWith a plain lambda that casts each item to AuthResult and calls the handler. That drops the dispatcher indirection instead of keeping yet another wrapper class. The helper exposes the country code as a property now, so I read selectedCountryCode directly. The "SWE" fallback stays.

The cast is the risk: if getCountryRegions does not emit an AuthResult, it fails at runtime. I still need to check that, and whether prepare covers the errors handleErrors used to catch. A test should confirm that a null country code still requests "SWE" and that the handler receives the emitted result.